When a sold quantity larger than the available bottles is typed in sales entry, the field shows an error, but the over-limit number is still stored as the sale quantity. Over-limit input should count as no quantity entered, so submitting asks for a quantity and saves nothing.

Today afterTextChanged in SalesRecycler hands every edit straight to noOfCasesSave.setSaleQuantity and then calls salesListener.onSale. Empty text and over-limit text are passed along the same way. So after typing 61 against a smaller stock, the row carries 61. Submit then fails on a "Sold Quantity Exceeds Available Bottles" check rather than treating the row as unfilled. I want afterTextChanged to store an empty quantity whenever the text is non-empty, not "0", and parses to more than holder.availablebottles. The field error stays as it is. Empty text and "0" skip the comparison and pass through unchanged, so parsing only happens on non-empty text other than "0". This probably relies on the field taking digits only, and that needs a look.

The test should type a valid 6 before 61. That proves a value recorded earlier gets replaced by the empty one and does not linger. After that, the test asserts the field error, then checks that submit shows "Please enter Sold Quantity" and that no SoldSave rows exist. The old waitFor on the exceeds-bottles dialog goes. I assert the new dialog text directly, assuming this check runs before any asynchronous work. Entering 5 afterwards should still succeed.